In the other-bank account picker, tapping the info area under the field wipes the account the user already chose before the picker reopens. A user who only wants to look again or change their mind loses their selection. The tap should clear the validation error and open the picker, leaving the current choice alone. While touching the validation helpers, the text and money input validators should stop being part of the library's public surface, since only the library's own views use them. The time picker and frequently-used picker validators should also read their input layout through the views' accessor.

Today `validateOtherBankAccountPicker` installs a click listener on `parentInfo` that calls `resetSelection()` and then `performClick()`. The comment says the intent is to reset and reopen, but the effect is wrong for the user. An error shown on the field is a reason to clear the error, not the chosen account. Swapping the call for `clearUIError()` keeps the reopen behaviour and drops the data loss. I also update the comment so it no longer says the selection is reset. A test should set a selection, trigger a validation error, tap the info view, and then check two things: the error is gone, and the selected account is still there.

`validateTextInput` and `validateMoneyInput` are plain public top-level extensions. Making them `internal` narrows the API. The pin group view now calls `validateTextInput` as an extension on each pin's `TextInputEditText` instead of passing the field as an argument, so it is probably a caller inside the module and unaffected. I still need to search the rest of the project for external callers, which would break. I'm also adding a small private emptiness check on `MoneyInputView` next to its validator, for reading whether the amount field is blank.

For `SBTimePickerView.validateTimePicker` and `FrequentlyUsedPickerView.validateFrequentlyUsedPicker`, I'll read the layout through `getInputLayout()` rather than the `inputLayout` property syntax. This probably matches how those views expose the layout now. I'll confirm that both views declare that accessor and that it returns the same `TextInputLayout` whose `editText` the validators read. `OtherBankAccountPickerView` keeps using `inputLayout`, so I'll check that its member still resolves as well.